The view binding classes, including ViewHolderTreatmentZoneReservationItemBinding, look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding that finds child views by id should refer to the standard view id resource class. Lookup order, null checks and the missing-view error reporting must stay exactly as they are. This matters because any screen that inflates one of these layouts depends on the binding building cleanly.

Inside `missingId`, the binding for the treatment zone reservation item assigns `id` before each child lookup. The lookups go in field order: llActions, llView, rlTreatmentProgressBarContainer, treatmentProgressBar, then the TextViews through tvTreatmentName. Each one calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still holds the view that is absent. Every one of those ids is read from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a nested class the build generates. I'm not sure where that name came from, but it is almost certainly the cause of the breakage. The same pattern shows up in many sibling bindings: the thank-you group-buy progress holder, the product cart item and header, the referral remarks merge layout, the JTBD list header, the webuy pod referral holder and the radio title/desc holder.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names unchanged. I considered adding an alias class called `ViewIds` so the existing references compile. I'm not doing that, because it creates a second source of truth that would have to stay in sync with the generated resources, and other code in the project probably already expects `R.id`. I need to confirm against the actual R import that every name used here is declared as a view id in the layouts. That covers treatmentProgressBar, tvAvailDateEarliest, tvCompleteCount and the rest.

Behaviour must not change beyond which resource class the ids come from. The order of lookups is kept. The early break on the first null is kept, which means later missing views go unreported. The comment about treatmentProgressBar being searched from rootView rather than from its container is still accurate. In the other bindings that cast, such as the cart item and cart header, a view with the right id but the wrong type still throws ClassCastException instead of being reported missing. The change is purely textual within each lookup, but it has to reach every binding file. Some of those files aren't in front of me right now, so I'll search the whole project for any remaining `R.ViewIds` references.

The first test is that the module compiles. Beyond that, a test should inflate the reservation item layout and check that `bind` returns an instance with every field non-null. A second test should bind against a root that is missing one view, for example llView. It should check that the thrown exception names that view's resource entry and not a later one, which confirms the first-missing ordering survives.